The text-change watchers in the bookmark add dialog binding, the title and url forwarders, declare their parameters as arg0 through arg3. That makes the callbacks hard to read. They should use the same descriptive names as the similar watchers in the other binding classes, so the code reads consistently.

The two nested watcher classes in BookmarkAddDialogContentBindingImpl implement TextViewBindingAdapter.OnTextChanged. Each overrides onTextChanged with parameters named arg0, arg1, arg2 and arg3, and passes them straight to onTitleTextChanged or onUrlTextChanged on the stored value. The names say nothing about what the three ints mean. The other binding classes that are getting the same cleanup now use s, start, before and count, which follow the Android TextWatcher convention. I want this file to match them.

This is a rename of parameters only. The signatures keep their types and order, so the override still matches and every call forwards the same arguments in the same positions. I am not touching the surrounding setValue logic, which returns null when value is null, and I am not adding null checks, because that would change behaviour beyond a readability fix. No test needs new assertions. Existing dialog tests should still pass, with title and url edits reaching the view model as before.